The splash screen never tells users that a newer version of the app exists. Today it reads the stored registration flag and goes straight to the next screen. We want the splash to check the server's latest update. If that update's version is newer than the installed one, the splash should offer it before going on: "update now", or "later" when the update is not forced. Choosing "later" should suppress the offer for a day and then let the splash continue normally. Without this, users stay on outdated builds.

Right now SplashViewModel launches one IO coroutine in init. It reads readUserRegistred from the data storage and posts it to isUserRegistred. The activity observes that and opens the next screen. actualizacionRepository is already injected but unused. So the cause is simply that nothing ever asks for the latest update.

I'll fetch the update inside the same coroutine, before posting isUserRegistred. That way the activity already has the result when its observer fires, and I avoid a second LiveData that would race with it. I'll keep it in a volatile lastAppUpdate property: it is written on IO and read on the main thread. Before fetching, getLastAppUpdate reads the stored remember-after date. If that parses to a time still in the future, the function returns null and makes no network call. An unparsable or missing value means we check as usual. The version comparison belongs in the activity, since it needs the installed version code. A forced update hides "later" in the fragment.

For "later", I store now plus one day as a string and clear lastAppUpdate. Then I re-post the current isUserRegistred value so the observer runs again and proceeds to the next screen. The dialog needs to share this viewmodel through activityViewModels. Probably worth a look: what getLastAppUpdate in the repository does on network failure. It should yield null rather than throw, or the splash stalls.

Tests should pin down four things:
- a future remember-after date skips the repository call
- a past or missing date fetches
- rememberAppUpdateLater stores roughly one day ahead
- rememberAppUpdateLater nulls the update before re-posting